The title bar presenter still calls the editor view and edit context by their old method names for the current page, page navigation and search state, so it falls out of step with the renamed APIs. The previous/next buttons, the edit-title popup and the search-click handling need to keep working exactly as before against the current API.

Today TitleBarPresenter reads mEditorView.getCurrentPageIndex() to open EditTitlePopupWindowManager. toPrevPage and toNextPage call scrollToPage with that value minus or plus one. The search click checks EditContext.isSearching(). These names have been replaced across the editor: PageEditor now asks !isSearchPanelShown() where it used isSearchHidden(), and other callers moved to getNoteUuid, getToolBarBrushSp and similar. So this presenter has to follow. The fix is a straight rename to getCurrentPageNumber, updateCurrentPage and isSearchPanelShown, with no change to the control flow around them. I am not adding adapter methods that keep the old names alive, because the rest of the codebase has already moved.

The risky part is meaning, not spelling. The comment in toPrevPage says the value is passed as is and that bounds checking is left to the callee. I still need to confirm that getCurrentPageNumber uses the same base as the old index. I also need to confirm that updateCurrentPage still handles an out-of-range target, otherwise prev on the first page or next on the last page behaves differently. Likewise, isSearchPanelShown should mean "searching" in the sense the thumbnail/search toggle expects. A null Context still makes both flags read false.

Tests should pin down three things. Prev and next request the current page minus or plus one. The edit-title popup receives the current page. The search click takes the same branch as before for shown and hidden search states.